In the artist details binding, the visibility values for the IMDb link, the death-date group and the homepage are written as bare 0 and 8. A comment has to explain what they mean. They should read as named visibility states, so the intent is clear without that comment.

Right now the binding sets imdbVisibility, deathGroupVisibility and homepageVisibility with a ternary on the matching not-null flag. Each one yields 0 when the value exists and 8 otherwise. A separate comment maps those numbers to VISIBLE and GONE, and the deathday comment refers to "8, which is GONE". The behaviour is correct. The trouble is that a reader has to trust the comment to know what the numbers mean.

I plan to write View.VISIBLE and View.GONE directly in the ternaries. That removes the mapping comment and lets the deathday comment just say a null deathday gives GONE. This file probably already refers to View in its visibility setters, but that needs a check. The constants have the same values as the literals, so the runtime result does not change. A test should confirm that a null IMDb id, deathday or homepage hides the matching view and a non-null one shows it. Nothing else needs to change to match.